The page grid has three visible problems. A column count set by the user only holds until the first repaint, after which the grid falls back to columns derived from the row count or the panel width. Captions under thumbnails sit lower than they should, and the gap grows row by row down the grid. Control-clicking a page to add it to or remove it from a multi-selection does not work: the existing selection is lost first. The configured column count should persist, captions should sit just below each picture, and Control-click should toggle pages as expected.

The paint routine copies `columnCount` into `computedColumns` and then sets `columnCount` to -1. That makes the `columnCount < 0` branch run on every paint, but it also discards whatever column count was configured. From the first paint on, the grid always recomputes its columns from `rowCount` or the panel width. `updateColumnCount` makes this worse because it writes the page count into both fields, so it permanently overwrites the configured value.

I want `columnCount` to be the configured value only. Paint should read it and never clear it. `computedColumns` then holds the effective value, and the branch fills it in when nothing is configured. Given that, `updateColumnCount` should touch only `computedColumns`. The page count then drives the cell bounds until the next paint copies the configured value back in. I'm choosing this over keeping a separate "reset" flag because the field already has a natural "not configured" meaning when it is negative. The comments on both methods need updating to describe the new behaviour. I still need to check how the other callers of `updateColumnCount` rely on it, since they will now see the page-count columns only briefly.

For captions, the code builds `eccY` from `pictRect`, which has already been placed in panel coordinates, and the comment says as much. Every caption draw call then adds the cell's `y` on top. For the first row `y` is probably near zero, but further down the offset doubles, which fits captions drifting lower row by row. The fix is to draw every caption at `eccY + legend`. That covers the centred cover label, the left and mirrored layouts, and the single-side `tl` and `layout` paths. The comment next to `eccY` should say the same.

In the mouse-press handler, `replaceSelection(hoveredPage)` runs on every press. A Control press therefore collapses the selection to a single page, and `mouseClicked` then toggles that same page, so the user ends up with nothing selected, or with just that one page. A Control press should still select the page when it is opening the context menu, since the menu acts on that page. The menu opens on Control in thumbnails view and, as far as I can tell, in editor view when the album view is editable. So I skip the replacement only when Control is held outside those cases. I need to confirm that this guard matches the menu condition that follows it exactly, or some Control presses could open a menu for a stale selection.

Tests should cover these points. A configured column count must survive two repaints. `updateColumnCount` must not change `columnCount`. Caption y positions in the second and later rows must equal the picture's bottom edge plus the legend. Control-clicking a second page in a view where Control does not open the menu must leave both pages selected. Control-clicking in thumbnails view must still select the clicked page for its menu.